When rows are inserted into or deleted from an entry grid, the rows' "seq" field (the row number column) is not updated to match their new positions. After an insert at the top, later rows keep stale or duplicate numbers. The row number should always equal the row's one-based position, so the grid numbering stays correct after every add or delete.

Today the add-row path inserts the new rows into the entry's DynamicObjectCollection. It builds the index array and RowDataEntity objects, shifts the current row in currentRows, and fires fireAfterAddRow. The delete path removes rows in descending index order and adjusts the current row. Neither path touches "seq". Whatever number a row got when it was created stays with it, so any insert or delete that is not at the end leaves the numbering wrong. The simplest fix is to walk the whole collection after each mutation and set "seq" to i + 1. Not every entry type has a "seq" property, so I check getDynamicObjectType().getProperties().containsKey("seq") before setting it. I renumber all rows rather than just the shifted range. That handles multi-row inserts and scattered deletes the same way and keeps the code obvious. The cost is linear in the row count, which is fine here.

On the add path, renumbering has to happen before fireAfterAddRow so listeners see consistent values. On delete it runs after the removal loop. Dragging rows probably needs the same treatment and still needs a look. A test should insert a row at the top of a grid with existing rows, then assert that a later row's "seq" equals its one-based position, for example the value 6 at index 5.